Three behaviours in the trader implementation are wrong. When a user changes the trade password, the new value is cached locally before the server has accepted it, so a rejected change still leaves the app using a password that does not work. The funds summary's total value counts only the market value of held stocks and leaves out the account's buying capacity, so the displayed total is too low. When an order action is requested for an order ID that is not in the current order list, the action goes ahead against whichever order was checked last. Each case should behave correctly, and an unknown order should return a failure result.

In the password-change routine, the trade-password branch (the `else` next to the 交易密码 comment) writes `newPwd` into `TraderUtil.tradePwd` while it is still filling in the request fields. That happens before anything is sent, so the cached value changes even if the server rejects the request. I will move the assignment to after the response arrives. Where `this.result` is non-null, the code maps it through `PAS_DataUtil.errorCodeChange`. I will update the cache only when that mapped result is "1", which I read as success, and only when `pwdType == 1`. That value probably selects the trade password rather than the login password, but I should confirm it against the branch condition above. The routine may have other success paths that return without going through this branch, and I still need to check those so a valid change is not left uncached.

In the funds query, `fundsInfo.totalValue` is the sum of each holding's `market_value` and nothing else. The total should also include cash buying power, so I will add `fundsInfo.buyCapacity`. That field is a string and may be missing or not a number, so I will parse it with `NumberUtil.getDouble` and a default of 0. A bad value then cannot break the query; it just adds nothing to the total.

There are two order routines with the same lookup loop. The loop assigns each list entry to `orderInfo` before comparing IDs. If nothing matches, `orderInfo` ends up as the last entry, and the code then builds `stockCode` and the rest of the request from the wrong order. If `orderMain` is null or the list is empty, `orderInfo` stays at its starting value, probably null, and the `orderInfo.stockCode` access would fail. I will compare through a local variable, set `orderInfo` only on a match, and return an `OrderResult` with result "-1" when no match is found. That follows the string result codes used elsewhere in the class. I prefer this to throwing because callers already check the result field.

Tests should cover these cases. A failed trade-password change leaves `tradePwd` unchanged, and a successful one updates it. A login-password change never touches it. The total value equals holdings plus buying capacity, and equals holdings alone when capacity is null. Both order routines return "-1" for an unknown ID, for an empty list and for a null `orderMain`, and still act on the correct order when the ID is present.